The avatar flow in the user profile coordinator crashes when the activity is recreated while the image picker or the crop screen is open, for example after a rotation or when the system reclaims the app in the background. When the user returns with a picked or cropped image, the app dies instead of continuing. It should not crash in that situation. If the original requester is no longer around, dropping the result quietly is acceptable. Cancelled picks and crops must still reach the receiver with a null Uri, as they do today.

Both contracts, GetImageContent and GetCroppedImage, carry the caller's ResultReceiver through the external screen by keeping it in a field. createIntent() stores it, and parseResult() reads it back and pairs it with the Uri. The launchers registered on the activity then call onResultReceived on that receiver with "KEY_PICK_AVATAR" or "KEY_CROP_IMAGE". The fields are declared lateinit. That works only when the same contract instance that launched the intent also parses the result.

After the activity is recreated, registerForActivityResult runs again and builds a fresh contract instance. The pending result is delivered to this new instance, and its createIntent() was never called. parseResult() then touches an uninitialized lateinit property, which throws. That is the crash. The receiver itself is an in-memory object tied to the old activity, so there is no meaningful receiver to recover anyway.

I could try to make the receiver survive recreation, for example by parceling it into the intent or saved state. ResultReceiver is Parcelable, but the contract's parseResult only sees the result code and intent, and the external picker won't echo extras back. Rebuilding the link to whoever asked would also mean reworking how callers obtain results. That is more than this bug needs. The smallest honest fix is to make the stored receiver nullable and default it to null. Each contract's output type then becomes Pair<Uri?, ResultReceiver?>, and the launcher callbacks use a safe call on it.second. A recreated contract yields a null receiver, and the result is dropped instead of crashing. I'll update the KDoc on both contracts to say so, because a silent drop is otherwise surprising.

Edge cases: a cancel during normal operation still has a non-null receiver, so the null-Uri path is unchanged. In GetCroppedImage, any result other than RESULT_OK already produces a null Uri paired with the receiver; now that receiver may also be null. The comment in createIntent() about setting the field before the picker starts still holds. I should confirm that nothing else in the file reads these contracts' output types directly and expects a non-null receiver. The launchers are the only consumers I know of, but it needs a quick look. The activity-null branch, where both launchers stay null, is unaffected.

A test should pin down the recreation case. Construct a contract, skip createIntent(), call parseResult() with RESULT_OK and with a cancel code, and assert that it returns a null receiver without throwing. A second test should check the normal path: createIntent() followed by parseResult() returns the same receiver instance and the parsed Uri, or a null Uri on cancel. If feasible, an instrumented test should rotate while the picker is open and confirm the app survives and no receiver is called.